Every screen that talks to the platform builds the same NBAPI request by hand. Each one adds the version, method, uid, key and sid fields itself and posts to the session's server address on port 89. Changing how the platform is reached, or which session fields are sent, means editing every screen, and the copies can drift apart. The change-password screen is one of these copies. I want one shared way to build and send these requests.

At present the password-change submit path in ModifyPwdActivity builds a RequestParams with version, method "modifyPwd", uid, key and sid taken from EXData. It then adds oldpwd and newpwd and calls new HttpUtils().send with POST to "http://" + EXData.sip + ":89/gpsonline/NBAPI". The vehicle info, drivers, photos, notices and alarm screens repeat the same block with only the method name and the job fields changed. A few of those other screens pass EXData.key without appending "", while this screen appends it. Both send the key's value. The one case where they might differ is a null key, where concatenation would give the text "null". That is probably not a concern for a logged-in session, but it is worth knowing.

I am moving the session fields and the URL into a small utility class with two static methods. One builds the params for a method name. The other posts them with a RequestCallBack. Callers keep their own callbacks, dialogs and job fields, so each screen's behaviour stays the same. I am not wrapping the callback or the parsing, because each screen handles responses differently. In this file I drop the HttpUtils and HttpRequest imports and import the helper. A test should check that the built params carry the five session fields, with method set to "modifyPwd", followed by oldpwd and newpwd, and that the post goes to the same URL as before.